Golden Frieza's ki beam behaves differently from its other attacks. When the beam finishes, the boss starts its next attack right away, with no pause, while the teleport and projectile attacks are followed by the normal cooldown. Beam hits are also counted wrong: each hit sets the hit counter from the entity's scale plus two, so the count never builds up. The beam should end with the same cooldown as the other attacks, and each hit should add to the running hit count. This matters for fight pacing and for anything that reads that count.

In the attack-pattern procedure, every finished attack except the beam writes zero to the `attackInterval` persistent value. A comment at the first branch says so outright: only the teleport and the two projectile branches reset the cooldown, and the beam leaves it at 90 or more, so a new attack follows as soon as the beam ends. The beam-start branch (target distance `>= 26`) also leaves the interval alone, which is fine, because it only arms `UsingKiAttack`, zeroes `KiAttackDuration` and captures aim once through `YawNPitch`. The gap is in the block that ends the beam. It clears `UsingKiAttack`, `KiAttackDuration` and `YawNPitch` but never touches `attackInterval`. So the value that let the beam begin is still there once it stops, and the next tick picks a new attack immediately.

The fix is to add the same `attackInterval` zero write to that end-of-beam block, next to the other resets. I don't want to reset it at the beam's start. That would restart the cooldown while the beam is still running, and the continuation ticks read `UsingKiAttack`, so the order of events there has to stay intact. Resetting at the end matches what the other branches do, since each of them resets once its attack is over. After this change the comment at the first branch is wrong, so I'll delete it. I'll also update the beam-start comment to say that the beam's end is what resets the cooldown.

The second problem is in the beam's hit sweep. `DATA_KiAttackHits` is written as the integer read from `DATA_Scale` plus two. That looks like a copy slip from the scale accessor. The counter never accumulates and just holds scale+2 after any hit. I'll read `DATA_KiAttackHits` itself so each hit adds two. The instanceof-Integer fallback to 0 stays the same. I don't know what else reads this counter, such as damage scaling or animation, so I still need to check whether those readers were tuned around the wrong value.

For edge cases: if the target leaves range or dies partway through, the beam probably still ends through that same end block, but I should confirm no other exit path skips it and leaves the interval uncleared. The counter is also never reset in the lines I'm editing. Where it gets cleared between beams still needs a look.

A test should check three things. After a beam ends, `attackInterval` is zero and no new attack starts until the cooldown builds back up. Repeated hits within one beam raise `KiAttackHits` by two per hit, whatever `DATA_Scale` is. The teleport and projectile paths still reset the interval as they did before.